The data-binding classes check and announce their variables using hard-coded integer ids, such as 5 for addSeller. Those numbers silently break when the project's generated BR ids shift. Binding variables should be matched and notified by their symbolic BR names so they stay correct.

Right now setVariable in AddSellerFragmentBinding compares variableId against the literal 5 and calls setAddSeller on a match. setAddSeller then calls notifyPropertyChanged(5). The comment says 5 is the addSeller id, but nothing ties that number to the BR class in com.alrotia.zenex.productlist. If another variable is added or renamed, the ids probably renumber. Then setVariable returns false for the real id, or fires the wrong property change. The same pattern appears in the other binding classes: alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser.

I'll replace both uses in each class with the fully qualified BR field, leaving the 0x1L dirty flag and requestRebind untouched. The comparison and the notification must use the same constant, or listeners go out of sync. The comment still cites 5, so it needs a look afterward. A test should check that setVariable(BR.addSeller, fragment) returns true and other ids return false.